The Robolectric tests for the menu, the production screens and store ordering each keep their own copy of the main-looper polling helper. The store-order copy gives up after far fewer iterations than the others. I want one shared wait helper with a single generous timeout, so the screen tests behave the same way and stop drifting apart.

MenuActivityTest and ProductionScreensTest each have a private static waitFor. It loops up to 3000 times while the condition is false, idling the main looper's shadow and sleeping 10 ms each pass, then idles once more. StoreOrderActivityTest already has a package-visible static waitFor with the same body but a cap of 500. Three copies invite exactly this kind of mismatch. The shorter cap in store ordering is probably why slower sign-in flows there could run out of time.

I'll keep the StoreOrderActivityTest version as the single helper, since it is already non-private and in the same package. I'll raise its cap to 3000 and have the other two classes static-import it, dropping their private copies. ProductionScreensTest then no longer needs its BooleanSupplier import. I need to check that nothing else in those classes uses that import. Tests that already passed keep the same timing semantics. Separately, the multipart body building is shared between MultipartRequest and FileUploadRequest in the same spirit.